The details fetch on the absence screen still builds its work on the old use-case wrapper passed into flow(...). The use-case layer now hands out ready-made flows of results, like the summary fetch and start request already use. The details fetch should run on that flow: show progress at start, clear the date range on each result, and go idle at the end.

Today fetchDetailsCoroutine does nothing unless there is an entry and a token. When both exist, it wraps a StopSuspendNotificationFlow instance (rangeProvider, token, null) in flow(...). It then attaches DetailsStartEffect on start, DetailsResultEffect on each value, and IdleStateCollector kind 1 on completion, and launches in viewModelScope. The summary fetch and the start request in FlowChangeHandler are moving to use-case functions that return a Flow of Result, for example notificationStateFlow giving Result<DateRange?>. So the details path has to follow, or it falls out of step with the use-case layer.

I call stopSuspendNotificationFlow(rangeProvider, token) directly, with no trailing null. Its element type is Result<String>. The start step becomes InProgressStateRestarter and each result goes to ClearDateRangeEffect. The completion step stays IdleStateCollector(this, null, 1). I cast each effect to the exact onStart, onEach and onCompletion lambda types over Result<String>, as the summary fetch does over Result<DateRange?>. This probably makes the compiler pick the element type and the right overloads. Whether those effect factories already exist with matching signatures still needs a look. A test should check three things: with no token nothing launches; a result clears the range; completion leaves the screen idle.